Several list screens keep a local variable called `helper` for the object that configures the RecyclerView divider, but that object is a `DividerBuilder`. The misleading name makes the setup harder to read. It should be named for what it is, with the divider's colour, size and attachment left exactly as they are.

In BgActivity's setup, a `DividerBuilder` comes from `DividerDecoration.builder(context)`. It is given a transparent colour and a size of 10dp converted to pixels through the system display metrics with rounding, and then `build().addTo(recyclerView)` attaches it. The variable holding it is called `helper`, which reads as if it were a utility class rather than a builder. I am renaming it to `builder` throughout that block. This is a pure rename: the calls, their order, the size formula and the colour resource all stay the same. Adding an import to shorten the fully qualified type is another option, but I will keep the qualified name so the change stays minimal.

The same pattern with `helper` appears in AccountsListActivity and CoverListActivity, where the size is 20, so I am renaming it there too to keep the screens consistent. No behaviour changes. A build check, plus a quick look that the grid spacing on the background screen looks the same, is enough to cover it.